Screen1 never moves on to the next screen. After the startup network check it switches off its clock, so the clock's Timer never fires and the app stays on the splash screen. Both the online and offline paths should leave the clock running so that its Timer hands off to Screen2.

Right now Screen1$Initialize checks Network1. If there is a connection, it points Web1 at g$Url and issues a Get. If not, it stores an empty string under each of the five ad keys and enables Clock1 if it is off. After both paths it sets TimerAlwaysFires to false and TimerEnabled to false. That last write cancels the offline branch's enable, and on the online path it also turns the clock off. Clock1$Timer is where the move to Screen2 probably happens, so it never runs. The fix is to write TRUE instead of FALSE in the final TimerEnabled call. TimerAlwaysFires stays false.

I'm keeping the shared tail rather than enabling the clock separately inside each branch. One write after the branches covers both paths. I'll update the doc comment and the inline comment to say the clock stays on. One thing still needs a look: whether Web1$GotText or Web1$TimedOut relies on the clock being off, and whether Clock1$Timer disables itself before switching screens, so it does not fire more than once. A test should check that Clock1 is enabled after Initialize both with and without a network connection.